The image loading helper can't be read or maintained today. Every helper method calls Glide through single-letter names (a class called `l`, methods like `a`, `b`, `c`, `e`, `k`, `p`) and through nested types such as `request.i.j` and `request.h.c_2`. None of these match Glide's documented API. From the calls alone, nobody can tell which option sets a placeholder, an error image, a crop or a bitmap decode. The code probably doesn't build against the real library either.

I want each loader to state its intent through Glide's public named API, with the same behaviour per method. Callers that pass targets also need to use the library's real types.

Right now every static method in `ImageLoader` starts from `l.c(context)`, or `l.a(activity)` / `l.a(fragment)`, and chains unclear calls. I have to infer each one from how it is used. `.a(url)` or `.a(Integer.valueOf(id))` supplies the model. `.e(int)` takes a drawable resource and sits where a placeholder goes. `.c(int)` is paired with it as the error image. The zero-argument `.b()`, `.e()`, `.k()` and `.p()` are option toggles. `.a(imageView)`, `.a(target)` or `.b(target)` ends the chain. The in-code comments support this reading. `loadImageWithSizeCached` is described as caching to disk with `DiskCacheStrategy.ALL`. `loadImageWithScaling`'s listener comments describe a success callback and a failure callback that both return false. The targets are anonymous `request.i.j<Bitmap>` subclasses overriding `onResourceReady` with a `request.h.c_2` animation argument, which lines up with Glide 3's `SimpleTarget` and `GlideAnimation`.

The fix is a mechanical mapping onto Glide 3's real API. The mapping:
- `Glide.with(...)`, `load`, `placeholder`, `error` and `into` for the basic chain.
- `centerCrop` for `.b()`, `fitCenter` for `.e()`, `dontAnimate` for `.k()`, `asBitmap` for `.p()`.
- `diskCacheStrategy` for the cache call.
- `bitmapTransform` for the circle transformation and `transform` for the rounded one.
- `listener` with `RequestListener<String, GlideDrawable>`, whose callbacks become `onResourceReady` and `onException`.
- `downloadOnly(target)` for the file download.

I considered wrapping everything behind a thin adapter of my own. That would just add another layer of names on top of the ones I'm trying to make readable. Since every method already goes through `ImageLoader`, calling Glide directly here keeps the indirection in one place. The transformation classes under `util.transformation` also get clearer names, a circle crop and a rounded-corners transformation, so their purpose is obvious at the call site.

The fragment overloads need care. `l.a(fragment)` takes an androidx `Fragment`, but Glide 3's `with` only knows the support and framework fragment types. So I'll pass `fragment.getActivity()`. That trades fragment lifecycle binding for activity lifecycle binding. It also means a detached fragment hands in null, and the existing doc comment on `loadImageFragmentTransformed` already warns that the context is null when detached. Callers of the fragment helpers probably need a look to confirm they only call while attached.

Other behaviour has to stay exactly as it is:
- `loadImageSizedBitmap` still builds its target with `Integer.MIN_VALUE` for both sizes so the decoded bitmap reflects the source size.
- `loadBitmapAdjusted` still runs a second request inside the first target's callback.
- The LinearLayout cast assumptions stay untouched.
- A few comments still refer to "the k() option" and "p(), e() and k()". They become stale, and I should probably reword them to the new names.

Callers change too. Anything passing a target into `downloadFile` must now subclass `SimpleTarget<File>` and override `onResourceReady(File, GlideAnimation<? super File>)`. `ViewPagerActivity` is one such caller. The same file also moves from `ViewPager.h` to `ViewPager.OnPageChangeListener`, and to the `app.net.http.ResponseCallback` with its `onError`, `onEmpty` and `onFailure` callbacks. Other callers across the project still need checking.

For tests, the useful checks are per helper:
- The placeholder and error drawables end up where they did before.
The crop mode is `centerCrop` for the cropped variants and `fitCenter` for `loadImageFit` and the centered variant.
- `downloadFile` delivers a `File` to the target.
- The listener in `loadImageWithScaling` returns false on both paths, so Glide still shows the image or the error drawable.
- The fragment helpers load correctly while the fragment is attached.
- A build against the real Glide artifact is itself the main assertion that every chain now resolves.